The page activities and their service-connection classes disagree on member names. The weather connection uses service, serviceClient, handler29 and sendRequest, while other screens already use statusService. The naming needs to be consistent across the screens so each connection binds, registers and requests the same way. Behaviour must stay the same: the weather screen still loads its five-day forecast once the service connects.

Right now the weather connection sets weatherPage.service from the binder and attaches the sidebar icon. It registers the page with weatherPage.handler29 and the two status TextViews, then calls sendRequest for GET_5DAYS_FORECAST. On disconnect it unregisters, then clears service and serviceClient. The messages and news connections already write to statusService, so weather and zones are the odd ones out. The fix is to rename the page members to match. Adding aliases or wrappers in the activity would keep two names for one thing, which defeats the purpose.

I am renaming the fields to statusService and serviceConnection, the handler to handler, and the send method to sendCommand. WeatherPage has to declare these names, and WeatherHandler has to call sendCommand too. The zones connection, the messages, news and smart-action connections, and their activities change along with this. The order stays the same: register before sending, and unregister before nulling. On disconnect statusService must still be non-null. A test should confirm that connecting registers the page's handler and issues exactly one GET_5DAYS_FORECAST on WEATHER_SCREEN. It should also confirm that disconnecting calls unregisterActivity before clearing both fields.